The method that builds the tournament-announcement subscription payload copies `on` into a local `onString` variable that does nothing but alias it. This is a small cleanup. The payload it produces has to stay byte-for-byte identical, because the server parses it by exact field names.

In the subscription payload builder, `on` is assigned to `onString` and used only once, in the `String.format` call that emits the `subscriptions[id][][on]=...` pair. The alias adds no conversion or defaulting, so it is just noise next to `subscriptionType` and `subscriptionsString`. The fix is to pass `on` straight into that format call and drop the local. I could instead rename the parameter, but that widens the change for no gain. Inlining keeps the output the same, including when `on` is null, since `%s` renders null the same way either way.

Nothing else has to change. The comment describing the on=1 example still holds, and the raw regId handling noted below it is untouched. A test should build the payload for a couple of ids with `on` set to "1" and "0". It should assert that the exact string matches the current output: each type, subscribed_object_id and on triple joined by `&`, with the token pair last.